The binding class for finance_fragment_currency_empty still implements the androidx ViewBinding contract and looks up its children through ViewBindings. The sibling binding classes in app.binding are moving to the project's own binding interface and child-lookup helper. This class should follow, so every binding exposes its root the same way and the androidx viewbinding classes stop being needed. Binding behaviour must stay the same.

Today CurrencyEmptyBinding implements ViewBinding, exposes the LinearLayout root through getRoot(), and finds gb_refresh with ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the missingId block. The class comment notes that CurrencyBinding.bind also uses this binding on its layout_empty view, so gb_refresh is required there too. I switch the class to implement s4.a and rename the root accessor to the overriding b(). Lookups go through d_2.D(id, rootView). That helper takes the id first, so the argument order flips; I need to check this at each call site. The names s4.a and d_2 are unclear, but they are the contract the other binding classes now use. I could instead keep ViewBinding and add an adapter. I reject that because it keeps two parallel contracts.

The null check and the missingId path stay as they are, so a missing gb_refresh still fails bind. Callers of getRoot() on this class, probably including CurrencyBinding and the fragment, must move to b(). I still need to confirm that d_2.D searches descendants the same way findChildViewById does. A test should pin down three things: b() returns the inflated root, gb_refresh is bound, and binding a layout without gb_refresh still fails.